FrameRateWidget and several related player views stop compiling, or would hit null-typed lookups, once the project builds against an updated Android SDK and support libraries. There, findViewById returns nullable results and the view constructor needs a non-null Context. The widgets should build cleanly again. Lookups of views that must exist should fail loudly instead of passing nulls along.

FrameRateWidget takes a nullable Context and passes it to LinearLayoutCompat. Its lazy itemsLazy builds a map from three CheckableImageView lookups (rating_like, rating_dislike, rating_norm) to RateState values. With nullable findViewById results, the map keys become nullable, and the code that uses them probably expects non-null views. So I make the Context non-null, matching the other widgets such as PlayerWrapperWidget and RateContextWidget. I also assert each lookup with !!.

I could have declared the keys nullable and null-checked them where they are used. But these views are required parts of the layout, so a missing one is a real bug and should surface at the lookup itself. Views that are truly optional, such as bottomSheet or currentTimeTextView in PlayerWrapperWidget, stay nullable.

The lazy only evaluates on first access, so a caller that touches itemsLazy before inflation now throws instead of getting nulls. That calling order still needs a look. A test should inflate the widget and check that all three states map to the right views.